The font-size picker in the general settings uses single-letter names for the material-dialogs interface and callback (q, f, a), which don't match the library's real API. Point it at the real single-choice callback so it compiles against the named library and keeps saving the chosen size.

FontSizeSelectListener implements com.afollestad.materialdialogs.q and overrides a(f, View, int, CharSequence). When the user picks an entry, it stores the index i under "browser_font_position", which showFontSizeDialog later reads back. The single-letter names tie the class to opaque identifiers. The library's real API is MaterialDialog.ListCallbackSingleChoice, with onSelection(MaterialDialog, View, int, CharSequence). I'll switch to those names and leave the body alone, so the stored index behaves exactly as it does today.

This can't be done alone. SettingsGeneralFragment has to build the dialog through MaterialDialog.Builder and pass this listener to itemsCallbackSingleChoice. The other dialog callbacks need the same renaming: FeedSelectionListener to ListCallbackMultiChoice, and ResetDialogCallback to ButtonCallback with onPositive and onNegative. Otherwise the mix won't compile. A test should check that choosing an entry writes its index to "browser_font_position" and that reopening the dialog preselects that index.